The camera-availability checks behind the QR scan button are named "front camera", but the comments say they test for a LENS_FACING_BACK camera. This misleads anyone reading or changing the logic. The names should match what is tested, consistently across the presenters and the activity.

In onFirstViewAttach, RenbeLixPresenter calls hasFrontCamera() to decide whether to show the scan button. The comment above that call says it uses the same back-facing camera test as the activity. RegistrationByUinPresenter has a helper with the same name, and its KDoc says it returns true if any camera reports LENS_FACING_BACK. RenbeLixActivity keeps a hasFrontCamera field, sets it from checkFrontCamera(), and uses it to choose between the pager fragment and the plain fragment. Everywhere the comments describe a back-camera test, so the name is what is wrong. The behaviour is correct: a QR scanner wants the rear camera.

I am renaming and not changing what gets tested, because the tested behaviour is the one we want. The rename has to cover both presenters and the activity's field and method so the three stay consistent. No logic changes, so no new test is needed. Any existing test of the scan-button visibility or the fragment choice should keep passing.